The overseas address helper has two lookups that take an English province or city name and return the stored local name, but they are named as if they return English names. Callers and their comments are misled about what they store. The names should match what the lookups return.

OverseasAddressHelper keeps provinceNames and cityNames maps. Their docs say they are keyed by English name, filled by applyProvinceList, applyCityList and applyCountyList, and return the local name, or null if that name is not loaded. getProvinceEnglishName and getCityEnglishName describe the opposite direction. I could change what they return so the names become true. But selectedProvince feeds fetchCounties, and setProvinceName/setCityName store the result in the developer records. Changing values there could break fetches or saved data. So I only rename them to getProvinceLocalName and getCityLocalName, and call the parameter englishName. The lookup, including the null case, stays the same.

Every caller has to move to the new names: the personal overseas base fragment and its manual auth subclass, and the Duns and Business identity fragments. Several caller comments still say "English name". Those probably need a second look later. A test should check that a loaded English key returns its local name, and that an unloaded one returns null.